Context categories in the pricing models are passed around as bare integers. For example, 4 means spot rate, 3 means volatility, 1 means scalar, and 2 means price. Every lookup, every type list, and every category list repeats these magic numbers, with comments added to explain what each one means. This makes the code hard to read and easy to get wrong: a mistyped digit still compiles and silently looks up the wrong kind of context. Each of these integers should be replaced by a name that says which category it is, while the numeric values and the behaviour stay exactly the same.

In the money market model, the category code 4 is hardcoded in every place that deals with the spot rate context. `getExternalVariables` uses it to look up the context and cast it to `SpotRateContext`. `getExternalReferences` uses it to get that context's name. `getCategoriesForExternalReferences` returns it in an array. The step update uses it when it is not the first step, and `getUpdatedModel` uses it to restart from the current spot rate. A comment has to explain that "category 4 is the spot rate context". Other models and contexts repeat the same pattern with 3, 1, 2, and the list 0, 1, 10, 9.

I'll refer to categories through named constants on `Context` (`SPOT_RATE`, `VOLATILITY`, `SCALAR`, `PRICE`, `VOID`, `NUMERAIRE`, `MONEY_MARKET`). That keeps the existing `int` signatures of `findAppliableContextOfType`, `hasType`, and `getCategoriesForExternalReferences`, so no caller breaks. Those numbers also appear in `case` labels, so the constants must be compile-time `static final int` values. I considered introducing an enum, but it would change every one of those signatures across the project, which is a much larger change for the same readability gain.

The constants have to equal the old literals exactly: `SPOT_RATE` is 4, `VOLATILITY` is 3, `SCALAR` is 1, `PRICE` is 2, `VOID` is 0, `NUMERAIRE` is 10, and `MONEY_MARKET` is 9. Any context that still reports raw numbers from `getTypes` has to keep matching. The same replacement needs to happen in every file that uses these literals, including the lognormal, Poisson, and average models and `MoneyMarketContext`, and I should search the project for any that remain. Some comments still quote the raw numbers, such as "categories {4, 3}", and are probably worth updating too. A test should assert the constant values, and check that `getCategoriesForExternalReferences` and `getTypes` return the same arrays as before.